The app has no client call for paying for a trip card (出行卡) order or for checking whether that payment went through. Users who buy a trip card cannot complete checkout or see confirmation. Paying and confirming the result should work the same way it does for our other orders.

OrderApi2 holds static helpers that each build an ArrayMap of request fields, merge in CommonParams.getParams(), call a method on ApiServiceHolder.getService() with CommonParams.getToken(), and map the response through HttpResultParser. Trip card orders have no helper of this kind, so the payment screen has nothing to call for either step. I add two helpers at the end of the class that follow the same pattern. The pay call sends orderId and payType. The result query sends orderId and thirdPayNo, the number the third-party payment provider returns.

Following the existing pattern, rather than writing a new request wrapper, keeps the token and common parameters the same as on every other order call. Both methods also need matching declarations on the service interface, and the backend endpoint paths for those still need a look. A test should check that each request carries the token, the two specific fields and the common params.